The delete-note confirmation dialog in AnalysisChildExerciseFragment is built with single-letter builder calls (`c`, `b`, `d`, `a`, `h`, `m`) and an unclearly named callback type. No one can tell what each call sets. This makes the dialog hard to read and risky to edit. It should be written with the library's descriptive builder API, and it must look and behave exactly as it does now.

Right now `showDeleteNoteDialog` chains `c`, `b`, `d`, `a`, `b`, `h` and `m`, then registers an `a` callback of type `MaterialDialog.g` and finishes with `c()`. I can only work out the meaning from the arguments. The `R.string.note_delete_tip` string is the content. The blue int is the title colour and the black_light int is the content colour. The two `primary_text_selector` state lists are the positive and negative button colours. `btn_ok` and `btn_cancel` are the button labels. The callback fires on confirm, and the last call shows the dialog. The traps are the overloads: `b` appears once with an int (the title colour) and once with a ColorStateList (the negative colour), and `a` is used both for a colour and for the callback. I have to map them by argument type, not by name. I'll use `content`, `titleColor`, `contentColor`, `positiveColor`, `negativeColor`, `positiveText`, `negativeText`, `onPositive` with `SingleButtonCallback`, and `show()`. The existing `onClick(MaterialDialog, DialogAction)` override already fits `SingleButtonCallback`.

The callback body stays untouched. It does nothing when the question or base info is missing. Otherwise it calls `showLoadingDialog` and then `presenter.deleteNote(taskId, exerciseId, questionId)`. Sibling screens build the same kind of dialog, so I'll give them the same naming. A test should check three things: the tip text shows, confirming triggers `deleteNote` with those ids, and cancelling does nothing.